Each network task in the app hardcodes its own full API address, and the bases differ from task to task. Pointing the app at a different backend means hunting through many files. All endpoints should come from one shared place so the server can be changed once.

CheckInAsyncTask builds its URL from a hardcoded string for the histories check-in endpoint. CheckInByNumberAsyncTask points at the same check-in path but on a different base, and the other async tasks and helpers each carry their own literal too. Nothing ties these together, so a server move can easily leave one task talking to the wrong host. I want every endpoint to come from a shared common Constants class. Here that means importing it and using Constants.URL_CheckIn, the same constant CheckInByNumberAsyncTask will use, so both check-in paths cannot drift apart.

I am keeping the change a straight substitution and leaving the connection setup alone. Per-task literals or a base-plus-path scheme in every file would still leave a lot to edit by hand. Whether the new constant resolves to the same address the hardcoded string uses now still needs a check in Constants. A test should confirm the URL this task opens equals Constants.URL_CheckIn.